The UI tests fill text fields by calling setText directly, which no user can do. A person taps a field first and then types, so any behaviour tied to touching a field goes untested and could break without anyone noticing. An example is the icon at a field's right end that clears wrong input. The platform and coach form tests, and the other form tests, should enter text the way a user does.

Right now platformFormChecksTheTrainField and coachFormChecksTheTrainField write into trainNoInput and coachNoInput with setText. Then they click the submit text and check the toasts for empty and unmatched train numbers. Nothing ever touches the field, so touch handling on these inputs, like the clear icon at the right end, is never run. The shared base class is getting a helper that taps a laid-out field on its text and then sets the text. So I switch both tests to call it instead of setText, and the other test classes get the same swap. I keep setText inside the helper and don't simulate key presses, so existing listeners and adapters behave as before and the assertions stay the same.

One edge case is that the tap needs the field to have a width. The helper idles the main looper and asserts that the field is laid out, so a screen started through start() has to be laid out by then. Probably that holds, but if a test fails on "field laid out" I should check it. Typing blank or empty strings such as "  " and "" must still give toast_train_nn_empty, and "rajdhani" or "12963" must still give toast_select_trainno with no activity started. The tests should keep pinning exactly those results.